The poster list screen still loads its posters and its tabs through the generic API service. Other marketing-tool screens, such as poster search and the marketing tool home, are moving to the ZSSQ service. Switch the poster list screen the same way, so all poster endpoints go through the same client and backend. Paging, tab selection and empty-state behaviour must not change.

In PosterListPresenter, loadPosters and loadTabs both call ApiService.ServiceHolder.getInstance(), for getPosterList(page, pageSize, sourceFilter, posterType, "") and for getPosterTab(). The search presenter in the same package is switching its getPosterList call to ZssqApiService, and so are the marketing tool view model's findEmployee and getDataNum calls. If this screen stays on ApiService, the list and the search would go through different clients for the same endpoint.

The fix is to import app.api.ZssqApiService and call ZssqApiService.ServiceHolder.getInstance() at both call sites. I keep the arguments and the observers exactly as they are. Page 1 still replaces the grid or shows the empty panel, and clearing the tabs still selects the first one. Some other screens in this wider migration move the opposite way, to api.ApiService, so I can't just flip every call site. I need to check that ZssqApiService declares getPosterList and getPosterTab with these signatures and return types. I also need to see whether this file's existing ApiService import is still used by anything else; if not, it should go. A test should confirm that both loads hit the ZSSQ service and that paging and tab behaviour are unchanged.